The wrong-topic "more" popup still calls the utility helpers through the unclear short aliases `n1_2` and `s1_2`. The other screens are moving to the library's readable `ScreenUtils` and `SizeUtils` names. This popup should use the same names, so it reads plainly and keeps working once the aliases are gone. Its placement and sizing must not change.

Today `WrongMorePopup` imports `n1_2` and `s1_2` from the blankj utilcode package. `computeAnchorLocation` takes the screen height and width from `n1_2.e()` and `n1_2.g()`. The show path subtracts `s1_2.b(5F)` from the computed x. The sibling files pair the same calls with readable names: `n1_2.g()` becomes `ScreenUtils.getScreenWidth()`, `n1_2.e()` becomes `ScreenUtils.getScreenHeight()`, and `s1_2.b` becomes `SizeUtils.dp2px`. I'll follow that mapping so every file reads the same way, rather than wrapping the old aliases in local helpers. It is a swap of imports and call names only, with no change in behaviour. One thing I note and leave alone: the shifted `location[0]` is never used, because the popup is still shown at 0,0. The comment there already says so.

Anything else that imports `n1_2`, `s1_2` or similar aliases needs the same treatment before the aliases can be dropped. A search across the project should catch the remaining call sites. There's no real logic to test here. A check that the popup still opens and measures its content on both portrait and landscape screens is enough to confirm the width and height values are wired the right way round.